The scale connection tests repeat the same setup in several places. Each one starts the SDK with an app id and a path that does not exist, waits for the refused result, switches off the GPS check, and attaches recorders for the connection-change and data listeners. The Wi-Fi test carries a slightly different copy that leaves out the connection-change listener.

The two scale receivers have the same problem: each repeats its own check that an event comes from the current scale. I want that preparation written once, so the tests stay consistent and any change to it happens in one place.

Right now connectedScaleReachesTheListeners and eventsOfAnotherScaleAreDropped each open with the same six steps. They call initSdk with "app-1" and "/missing", wait until results is non-empty, get past the licence step, set notCheckGPS on the config, and register recorder proxies for QNBleConnectionChangeListener and QNScaleDataListener. wifiSettingsReachTheWspScale does the same except that it never registers the connection-change recorder. The initSdk call matters even though it is refused: the connection receivers probably get registered then, and these tests rely on broadcasts reaching the listeners.

I'm moving that sequence into one private helper in the test class, with a comment explaining why initSdk is called and expected to fail. A shared @Before won't work, because other tests in the class, such as the scan test, don't want initSdk run or listeners attached. The helper declares InterruptedException because of await.

The one change in behaviour is in the Wi-Fi test, which will now also have a connection-change recorder in place. That test asserts on the Wi-Fi name stored on the scale from ScaleWspBleService's link and on lastResult() being CheckStatus.OK. It doesn't inspect the recorded events, so the extra recorder probably changes nothing. I still need to confirm that nothing in that path depends on the connection-change listener being absent.

The same duplication exists in DataReceiver and ScaleEventReceiver. Each holds the listener, device and user fields, the setters, and an onReceive that drops any intent whose EXTRA_MAC doesn't match the current device's MAC, or that arrives while the device is null. I'm pulling that into a package-private abstract base receiver that does the filtering and hands matching intents to an abstract per-event method. Each receiver then keeps only a constructor and its handling of actions. The filter condition stays exactly as it is, a null device or a non-matching MAC means the event is dropped, and eventsOfAnotherScaleAreDropped already pins down the non-matching MAC case. After the refactor, the existing tests should pass unchanged. The connected-scale test shows matching events still reach the listeners, and the other-scale test shows foreign MACs are still ignored.